When saving the language choice fails because the server can't be reached, the language selection screen hides the loading dialog and keeps the old language but tells the user nothing. The user should get a visible message that their language wasn't saved, so the failure isn't silent.

In LanguageSelectionActivity, when a signed-in user saves, the save call runs through doOnSubscribe(onSaveStarted) and doOnEach(onSaveError). It then reaches a subscribe whose error consumer is an empty lambda. onSaveError probably hides the loading dialog, and the language stays as it was. Nothing reports the failure, so to the user it looks as if nothing happened. The simplest fix is to have the subscribe error consumer show a long Toast with a new string resource, language_not_saved. That fits because the error is already being consumed there. The branch with no signed-in user makes no server call, so it needs no change.

The existing test stops the server and sets user id 7. It checks that the dialog shows and then hides, and that the language stays "en". I'll rename it to say the app reports the failure, and add a check that ShadowToast's latest toast text equals language_not_saved. That means widening the shadows import.